The view binding for the gallery list item's ViewHolder looks up its views through `butterknife.b.c_2` and a single-letter method `d`. These names are unclear and do not match the ButterKnife helper API that the rest of the project's bindings are moving to. The binding should use ButterKnife's standard required-view lookup so it matches the other adapters and reads plainly.

Right now the `GalleryListAdapter$ViewHolder_ViewBinding` constructor fills five fields: mImageView, mArtworkImageView, mCircleImageView, mTitleTextView and mReadTextView. Each one comes from `c_2.d(source, id, description, type)`. The arguments already look like ButterKnife's required-view-as-type lookup: a source view, a resource id, a "field '...'" description, and a target class. So what `c_2.d` is meant to do is fairly clear, even though the names say nothing. The sibling bindings for GridAdapter, AnnouncementAdapter, GroupListAdapter, VerticalTabAdapter and the fragments are switching to `butterknife.internal.Utils.findRequiredViewAsType`. I want this file to match them rather than keep a one-off alias.

The fix is to replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same ids, description strings and classes. I could keep `c_2` and add a delegating method, but that would keep the unclear name alive. I still need to check that nothing else imports `butterknife.b.c_2` before it is dropped. The `unbind` method further down probably only nulls fields and needs no edit, though I should confirm that. A test should inflate the gallery item layout, bind it, and check that each of the five fields is non-null and of the expected type. It should also check that a missing id fails with the "field '...'" description in the message.